The colleague-picker fragment, where a courier chooses a colleague to hand a task over to, no longer builds. Several shared APIs it relies on have changed shape: the login singleton, the title bar's back button, the flash-response await helper, and the tag flow layout and its adapter. The same screen has to compile against those new APIs and behave as before. It should load the colleague list, show a toast when the list is empty, toggle selection when a tag is tapped, enable the confirm button only while a colleague is selected, re-login on error 100112 and go back from the title bar.

Right now the fragment fetches colleagues through TaskService.getColleague() and awaits the result with awaitFlashResponse(nullable = true). If data is present and non-empty, it fills a TagFlowLayout via a TagAdapter<ColleagueData> built from colleagueData?.data, and it assigns onTagClickListener as a property. The error path calls Login.getInstance().reLogin() for code 100112, and the back button is reached through TitleBar.getBack(). Each of these call sites now fails against the reworked shared modules, which I am updating across many fragments the same way.

The fixes are mostly mechanical. Login is now reached through its instance property, and TitleBar exposes back as a property, so I use those. In a sibling fragment the awaitFlashResponse named argument becomes throwOnUnhandled. Here I drop the nullable argument and rely on the default. The existing colleagueData != null check stays, so a null result is still handled. I still need to confirm that the new default can return null instead of throwing, so the behaviour matches the old nullable = true. The TagAdapter constructor now probably wants a non-null list. Inside that branch the code has already checked colleagueData and its data for null, so asserting with !! is sound, and I would rather not add a fallback that hides a real empty list. The click listener can probably no longer be set as a synthetic property, so I call setOnTagClickListener explicitly with the same anonymous OnTagClickListener.

None of the logic inside changes. Tapping the already-selected position resets mPosition to -1, otherwise it stores the tapped position. The transfer_confrim button's enabled state follows mPosition != -1. An empty list still shows R.string.no_colleague, and other error codes still toast the server message.

A test should cover four things. First, a non-empty list renders tags and a tap enables confirm. Second, tapping the same tag again deselects it and disables confirm. Third, an empty list shows the toast. Fourth, error 100112 triggers a re-login, and the back button pops the activity.